In the mobile cart edit plugin, two local names are misspelled: the field-list constant used to query cart records and the local variable that holds the confirm-box custom value in the delete handler. Rename both to correct spellings so the code reads clearly and searches work. Cart loading and item deletion must behave exactly as they do now.

The class builds a comma-joined field list in a private static final String named cartseletfield. The cart-loading logic passes it to QueryServiceHelper.query on "ocepfp_cart", filtered to the current user. In the message-box closed handler, the DELETE_BTN branch reads the row index into a local named customVaule. It parses that as an int, looks up the row's "id", and deletes the matching cart record. Both names are typos, "selet" for "select" and "Vaule" for "Value". They make grepping harder and look careless. I rename the constant to cartselectfield and the local to customValue. Because the constant is private, I don't expect references outside this class, but I'll search the class for every use. The only query call that uses it is the one in the cart loader.

There is a trap here. The getter messageBoxClosedEvent.getCustomVaule() is spelled the same way, but it belongs to the platform event class, not to this code. Renaming that call would break compilation, so it stays as is. Only the local variable changes. Nothing else behaves differently, since the query fields, the filter, and the delete logic are untouched. Compiling the class is the main check. A quick manual pass should confirm that loading the cart and deleting an item through the confirm dialog still work.